The cloud storage service's retry-after-token-refresh logic is unreliable. When a request fails and is retried, several operations (file list, icon, list objects, download, delete, file info) throw away the retried result. The caller gets an empty or stale object even when the retry succeeds. The retry counter lives on the instance and only ever grows, so one bad call leaves less retry budget, or none, for every later call. Uploads with a missing URL or domain fail silently, and failed transfers leave streams or connections open. Retries should return their real result, each call should get a full retry budget, and failures should be reported and cleaned up.

Each operation in this service follows the same pattern. On an auth-type failure it calls `freshToken()`, increments the instance field `tryNum`, and calls itself recursively. The recursive call's return value is ignored almost everywhere. `getFileList` even replaces `storagePojo` with a fresh `CloudStoragePojo` after retrying. `getFileIcon`, `deleteFile` and `getFileInfo` return the pre-retry `storagePojo`. `listObject` and `downFile` drop the result and fall through. So a retry that succeeds still looks like a failure to the caller. Separately, `tryNum` is never decremented or cleared. The comment on the field says retries spent in one call shrink the budget for later calls on the same object, and after a few transient failures the instance stops retrying altogether.

For the lost results, I assign the recursive call's return value to the variable the method already returns (`storagePojo` or `result`). In `listObject` I return it immediately so the outer frame's error handling doesn't overwrite it. `putObject` and `getObject` return nothing, so they only need the counter fix.

For the counter, the cleanest-looking option would be a local or parameter-based retry count. But these are public overrides of `AbstractStorageService`, and threading a count through would change their signatures. I'd rather keep the field and set it back to zero right after the retrying call returns. This still bounds recursion, because the increment happens before the recursive call. Each nested frame sees the raised value and stops at its limit, for example the `tryNum < 1` check on the I/O path in `putObject`. Only after the whole chain unwinds does the outermost frame clear it. Resetting in the inner frame is harmless too, because by then that frame has finished retrying. This leaves the counter shared, so concurrent calls on one instance still interfere. That is an existing property I'm not addressing here. The field comment needs updating to describe the reset.

`putObject` has two more gaps. When `isUrlODomainNull(reqUrl)` is true it returns without telling anyone. I send `sendErrMsgBack(46)`, the same code the exhausted-retry branch uses, so the caller's callback fires. In the `IOException` path, the `DataOutputStream` and `FileInputStream` were locals scoped inside the try block and were never closed before retrying. That leaks a file handle per attempt. I hoist both to the method scope, initialised to null, and close them quietly before the retry decision. A small static helper that tolerates null and logs close failures fits better than try-with-resources here. The retry recurses from inside the catch, and I want the streams released before that happens, not after the nested call returns. The success path probably already closes them, which I still need to confirm. In `downFile`, the `HttpsURLConnection` is a local in the try block and is never disconnected. I move it out and disconnect in a `finally`. The null check covers both early returns: when the domain check fails and when `createHttpsServletConnection` yields null.

Nothing outside this class should need to change, since no signatures move. Callers that previously worked around empty results might deserve a look.

Tests should pin down several things. First, a call whose first response triggers a token refresh and whose retry succeeds returns the retry's data rather than an empty or stale pojo, for each of the value-returning methods. Second, two consecutive failing-then-succeeding calls on the same instance both get to retry. Third, `putObject` with an unresolvable URL reports error 46. Fourth, an `IOException` mid-upload closes both streams before retrying. Finally, `downFile` disconnects its connection on both success and failure.